The peer video tile holder no longer compiles against the current SDK and design-token library. The radius token import still points at the old `v5` package. The tile background reads `colors.background` as if it were a single colour, but it is now a group. Participant video is read through `videoView` and `screenShareView` properties, which are now getter methods. The tile should build again and keep its current behaviour: rounded corners, base background colour, and camera or screen-share video attached and detached correctly on bind and unbind.

Today `PeerVideoViewHolder` resolves its corner radius using `RadiusToken.RadiusSize.TWO` from the `v5` package. It sets the card background from `DesignTokensStore.tokens.colors.background`, and it reads `participant.videoView` or `participant.screenShareView` both when attaching and in `unbind`. The token and participant APIs have moved. `RadiusToken` now lives in `designtokens`. Background colour is a structured group, so I need an explicit shade, and `base` is the natural plain-background choice. The participant views are exposed as `getVideoView()` and `getScreenShareView()`. Sibling views are migrating the same way: the tile view now uses `colors.surface.base` and `getVideoView()`, and the host controls sheet imports `designtokens.RadiusToken`.

The fix is a straight rename, with no restructuring. The radius call `radius.resolve(...)` already matches the new API, so only its import moves. I keep the attach logic exactly as it is. The screen-share versus camera choice and the early path for a disabled camera should behave the same. In `unbind` the null-safe chains stay null-safe, because the getters may return null just as the properties could. I should probably confirm the getters' nullability, since attach assigns the result to `tempView` and a non-null return type would change how that value is handled. The self-preview getter is only relevant to the tile view, not here.

A test should bind a participant, then unbind it, in both camera and screen-share modes. It should check that the right view is added to and removed from the parent, and that the card background equals `colors.background.base`.